When a new customer is created from the customer form, the customer handed back to the caller has no server id, so a picker that opened the form cannot report or use that customer right away. The returned customer should carry the id the server assigned.

Today the save callback in CustomerAddCustomerActivity hides the wait dialog and, on success, calls ShowSuccessActivity. The customer object that goes back to the caller keeps whatever id it had before saving. For a brand-new customer that is probably unset, so a picker that opened the form has nothing real to select. The ClientAddEdit reply data holds an {id}. I will parse apiResponse.getData() as a JSONObject and set that id on customer before the success screen opens.

I use optInt with the customer's current id as the fallback. That way an edit, or a reply without an id, leaves the customer unchanged. If the data is not valid JSON, I catch JSONException and log it rather than fail a save that already succeeded. A test should create a customer through a picker and check that the customer handed back has a nonzero id matching the server's record.